The playlist's cache refresh should follow the real state of device storage, not the user's preference toggles. Today a track can stay marked as cached while the storage holding its file cannot be read, and downloads can be queued while nothing can be written. When storage cannot be read, cached entries should be marked not cached. When it cannot be written, no new downloads should be queued. The refresh code should also build against the activity and cache service as they are now, without going through the activity's private members.

Today `CacheRefreshTask.doInBackground` reads two preferences, `AppSettings.isSavePartialEnabled()` and `AppSettings.isAutoCacheEnabled()`, and both steer the walk over the playlist. For each item the cache service knows about, a cached entry is marked not cached unless the first value is true and the file check also passes. That check is reached through the unclear accessor `Audio66122.access$3300`. Entries in PLAYING or STREAMING that are not the active current track are set to STOPPED. When the second value allows queueing, an item whose cache info is incomplete is queued. The current track then gets STREAMING, PLAYING or PAUSED from the audio service. A second pass over another item repeats the same cached-but-missing check.

The problem is that a preference says nothing about whether the storage is usable. If the card is unmounted or read-only, the cached flags and the queueing go on as if it were fine. The list then shows tracks as cached that cannot be played from cache, and it queues downloads that have nowhere to go. So I mean to take the first value from `StorageState.isReadable()` and the second from `StorageState.isWritable()`. All the branch logic stays as it is. The local names `savePartialSetting` and `autoCacheSetting` no longer say what they hold, and I should rename them to match.

The file check should be a direct call, not an accessor. `isTrackCached` in `Audio66122` becomes package-private. It now asks the cache service through `getFilePath` and tests that the file exists, and it still returns false for a null service or an empty uri. The cache service calls in this class move to the names it now exposes: `getItem` in place of `get`, `setStatus` in place of `setState`, and `download` in place of `queueCaching`. The arguments stay the same: the item key and two `false` flags. I am not touching the callers' meaning, only the names. Other helpers of the same activity get the same treatment, such as the seek listener, the cancel listener and the track info tasks. They now set `currentTask`, `trackInfoItem` and similar fields directly, or call `setCurrentTimeText`. Other classes that reach into the activity still need a look.

There are edge cases to keep in mind. If storage is not readable, every cached entry the loop reaches is marked not cached and `didCachingChange` goes true, so the list redraws. That is the visible signal I want. If storage is readable but the file is gone, the result is the same. If storage is not writable, nothing is queued. Queueing on its own still never sets `didCachingChange`, so a queue-only pass does not redraw, and the comment there stays true. The status updates for the current track depend only on the audio service, not on storage. The outer guard on `playlist` and `audioCacheService` is unchanged.

I considered keeping the preferences and adding the storage check next to them. That would need a second condition at both check sites and at the queue site, and the refresh would still leave the list showing cached tracks whose files cannot be read. Using the storage state alone keeps the branch shape the same and keeps the task simple.

A test should check four cases. With readable storage and an existing file, a cached entry stays cached and no change is reported. With the file missing, or with storage unreadable, `setCached(path, false)` is called and the task reports a change. With storage not writable, `download` is never called, even for incomplete items. With writable storage and an incomplete item, `download` is called with the item key and both flags false, and no change is reported.